The card theme picker sometimes shows the wrong icon or selection state on rows that have no icon, because recycled rows keep what the previous theme showed. Updating the selection can also misbehave when a visible view holder has no valid adapter position. Both should be fixed so the list always reflects the current data.

In `updateSelection`, I take every view holder's `adapterPosition` and map each one to an item id. A holder that is being laid out or animated can report `RecyclerView.NO_POSITION`, and that value would then be used as an index when looking up ids, which is probably an out-of-range lookup. I'll switch the mapping to `mapNotNull` and drop `NO_POSITION`, so only real positions reach the id lookup. I'm not reworking how visible items are found, because filtering the bad position is all this needs.

In `bind`, the image and its `isSelected` are only set inside `iconResId?.also`. When a theme has no icon, the recycled view keeps the previous drawable and selected state. I'll clear the drawable and set `isSelected` from `item.selected` first, then apply the icon if there is one. A test should bind an icon theme and then an icon-less theme to the same holder, and check that the image is empty and the selected state matches. It should also run `updateSelection` while a holder has no position and check that no crash occurs.